When a user signs in with e-mail and a one-time code, the device's push token is never sent to the server, so that user gets no push notifications. The code login should register the device, as other sign-in paths do, and logging out should still clear it.

In OTPVerificationFragment, the successful-verification branch handles the FCM token task (it logs "FCM Token deleted" when the task succeeds) and then logs the "user_logged" event. Nothing in this path asks for the device to be registered with the API. So a token obtained before login, such as one handed over through onNewToken, probably just stays in the session manager, and the employee record never gets a DeviceToken.

The fix is to schedule RegisterDeviceToApiWorker right after that block, guarded by `sessionManager.isRegisteredDevice` so an already registered device is not queued again. I use the existing scheduleRegisterDeviceToApiWork helper rather than calling the API inline, because the worker presumably handles retries and the missing-token case. I'll check that the helper is happy with the application context. The test should sign in by code with a token already in place and expect exactly one scheduled job. After the worker runs, the employee's DeviceToken should equal that token. After logout, the session and the DeviceToken should both be gone, and GetMyConfiguration should return status 13 for the old session token.